The Audio600831 track-info runnable that shows an item's title and description with blank metadata runs through opaque `access$NNNN` helpers and differently named info fields. It should use the same track-info state and steps as Audio600823, so both screens behave alike and are easy to maintain.

Today the runnable removes dialog 3 and calls `access$4500` and `access$4700`, whose purpose is unclear from their names. It then fills `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`, calls `access$4300`, sets `infoReady` and shows dialog 2. The Audio600823 counterpart is being reworked so that it clears `infoTask` and `pendingItem`, fills the `trackInfo*` fields (year instead of genre, shoutcast instead of comment) and resets `trackInfoScrollY` to 0 in place of the helper calls. I am bringing this class in line with that, including the `showingTrackInfo` flag.

The sibling callback in `$17` and the fetch listener in `$16` change the same way, so the fields themselves probably change in Audio600831 too, and that still needs a look. I keep the order: all fields are filled before `showingTrackInfo` is set and before `showDialog(2)` runs, because the dialog reads them. A test should check that after `run()`, `infoTask` and `pendingItem` are null, artist, album, year and shoutcast are empty, title and description come from the item, scroll is 0, and dialog 2 is shown.